The quick-login list and the switch-account page each spell out their own copy of the rule that hides guest accounts when the game hides guest logins. They must always agree, so the rule should live in one place and give both screens identical filtering.

In `QuickLoginListFragment` and `SwitchAccountPage`, the loop over `accountStore.quickLoginStore().list()` computes a local `hidden` flag inline. The flag is true when `LoginType.GUEST` matches `account.loginType` and `SdkContext.getInstance().isHiddenGuest()` is on. Each loop then keeps an account only if it is non-null, not hidden, and `quickLoginEnabled`. That flag is computed before the `account != null` test runs, so a null entry would be dereferenced before the guard that is meant to skip it. The two copies can also drift apart.

Whether an account is hidden depends on the account's own login type plus one global SDK setting. I'm putting that rule on `AccountInfo2` itself rather than in a page helper, because both pages already hold the account. This makes the storage model import `SdkContext`, a dependency I accept.

Both filters then read `account != null && !account.isHidden() && ...`. Short-circuiting now protects null entries, and the current-user exclusion stays as it is. Other places that repeat the guest check probably exist and still need a look.

Tests should pin down four cases:
- a guest account is dropped when guest logins are hidden;
- the same guest is listed when they are not;
- a non-guest is never hidden;
- null entries are skipped without error.